The image loader refers to the Kotlin string helpers and to Glide's disk cache strategy through class names that are unclear, OO00o0O0O0Oo.Oo0_2 and oOOo00o.o0000Oo_2. A reader cannot tell what the gif check, the empty-url check or the cache setting depends on. Code elsewhere in the project is being moved to the real library names, kotlin.text.StringsKt and com.bumptech.glide.load.engine.DiskCacheStrategy, and this loader should do the same. The gif path, the plain load with placeholder and error image, and the rounded-corner bitmap load should keep their current behaviour. Only the names they are written against should become readable.

Right now GlideImageLoader calls OO00o0O0O0Oo.Oo0_2.Oo0(photoUrl, "gif", false, 2, null) to decide whether a url is a gif. It calls OO00o0O0O0Oo.Oo0_2.Oo0Ooo00o0(photoUrl) to return early before any request is made. It passes oOOo00o.o0000Oo_2.oo00OoOOoo0 to oO000O0O00ooo on three request chains: the asGif load, the load with glideOptions applied, and the asBitmap load into RoundedCornerTarget. The class names say nothing about their role. Other files in the project already use kotlin.text.StringsKt in place of Oo0_2 and com.bumptech.glide.load.engine.DiskCacheStrategy in place of o0000Oo_2, so this file is out of step with them.

I'll write the fully qualified names inline, kotlin.text.StringsKt and com.bumptech.glide.load.engine.DiskCacheStrategy, at every call site. I could add imports instead, but inline names are a narrow and mechanical edit. They also match how UserActivity writes DiskCacheStrategy inline. The member names stay as they are: Oo0, Oo0Ooo00o0, oo00OoOOoo0 and oO000O0O00ooo. Renaming members is a separate step, and those members have to resolve on the target classes as written. I still need to check that StringsKt and DiskCacheStrategy on the classpath really expose those members, or the build will break. If the old classes are no longer imported anywhere in this file, any leftover imports of them should go too.

Behaviour must not change. Gif urls still go through asGif. A url rejected by the empty check still returns before any placeholder is shown. The same cache constant is still passed to all three chains. A test should pin down that a url containing "gif" takes the gif branch and other urls take loadImage with its placeholder. It should also check that a url rejected by the empty check starts no request, and that the rounded-corner path still delivers to RoundedCornerTarget.